Several screens observe LiveData through a custom ValueObserver wrapper when the standard androidx Observer would do. ChangePasswordActivity's passwordChanged callback is one of them. These screens should use the platform observer directly so the code follows ordinary LiveData usage and depends on one less bespoke type.

At present ChangePasswordActivity's setCallback subscribes to viewModel.passwordChanged with an anonymous ValueObserver<Boolean> imported from the project. It overrides onChanged(@Nullable Boolean value) and branches on value. Since observe takes androidx.lifecycle.Observer, ValueObserver is probably just a thin subtype of it. I'll swap the import for androidx.lifecycle.Observer and instantiate Observer<Boolean> instead. The onChanged signature and the body stay the same, so behaviour shouldn't change, unless ValueObserver adds something of its own, like null filtering. I still need to check that.

The same swap goes into the other activities and fragments that use ValueObserver, and I'll search for any remaining imports. I'm not changing the @Nullable annotation or the unboxing in if (value). A null post would still throw there, both before and after. A quick test should confirm that posting true and false to passwordChanged still triggers the same branches.